JPEG files whose header starts with a marker other than JFIF (0xE0) or a comment (0xFE), such as Exif files from cameras, are not recognised as JPEG and get -100 from getPictureFileType. Any JPEG starting FF D8 FF should return 0, whatever marker comes next.

Right now getPictureFileType returns 0 for JPEG only when the first four bytes are FF D8 FF E0 or FF D8 FF FE. Every other JPEG falls through with fmt left at -100. That includes Exif (E1), other APPn segments and images that start straight with a quantization table. The fourth byte is just whichever marker happens to come first, so enumerating markers will keep missing cases. Adding an E1 branch would fix Exif but keep the list brittle.

Instead I merge the two branches into one check on FF D8 FF, the start-of-image marker plus the 0xFF that begins the next marker. The JPEG branch then never reads comHead[3], so the Javadoc's note about short headers changes from four bytes to three. Because the BMP and GIF checks come first, this branch only runs once they fail. Tests should confirm that E0, E1 and FE headers all return 0, that FF D8 followed by a non-FF byte gives -100, and that BMP and GIF still return 1 and 0.